The "rom" value in the device report comes from testing the app's flags against a bare 0x81 mask, and the comment only repeats the number. Readers can't tell what is being detected. The check should clearly read as "system app or updated system app", with reports unchanged.

Today `isSystemApp` is true when the application flags share any bit with 0x81, and `rom` is reported as "1" or "0" from that. 0x81 is the union of ApplicationInfo.FLAG_SYSTEM (0x1) and FLAG_UPDATED_SYSTEM_APP (0x80). So the intent is a system app or an update of one, but nothing in the code says so. I'll express the mask as the OR of those two named constants, import ApplicationInfo, and rewrite the comment to state the meaning. The compiled value stays 0x81, so every report keeps the same `rom`.

I'm not narrowing the check to FLAG_SYSTEM alone, even though that might look cleaner. It would silently change which installs report "1" if any device sets only the update flag. This is a readability fix, not a change in behavior.

A test should pin all four cases: FLAG_SYSTEM alone gives "1", FLAG_UPDATED_SYSTEM_APP alone gives "1", neither gives "0", and unrelated flags such as FLAG_DEBUGGABLE alone give "0".